The content screen's view-model factory no longer matches ContentViewModel's current constructor or the lifecycle library's factory signature, so it cannot build the model. Requesting ContentViewModel should again produce a correctly wired instance, so the space and conversation content screens work.

Right now `create` is declared with `T : ViewModel?`. It builds ContentViewModel from spaceId, contentType, the content repository, the space, conversation and user services, fileDownloader, schedulers and resources. ContentViewModel now works differently. It takes the file downloader plus a second download helper, a feature checker, the event bus, coroutine dispatchers, a registration service, and a content repository wrapper. The services now sit inside the wrapper's interactor factories, for example `spaceSvc`, `conversationSvc` and `userSvc`. The arguments are positional, so their order has to follow the constructor exactly. I also change the bound to a non-null `T : ViewModel`, because the override has to match the factory interface's current declaration.

I keep the same structure. The exact-class check, the unchecked cast and the NewInstanceFactory fallback for other classes stay as they are. I still need to check that the dependencies holder exposes `fileDownloader2`, `featureChecker`, `eventBus`, `dispatchers`, `regularRegistrationSvc` and `contentRepositoryWrapper` with the right types. A test should check that asking for ContentViewModel returns a working instance, and that any other class still goes through the fallback.